ClassLoaderObjectInputStream and SerializationProxy still refer to the proxy-building helper as ProxyFactory, but that helper type is now named kg across the project. As a result these classes no longer build, and deserializing proxy classes from a stream is unusable. Both should compile and behave exactly as before against the helper's current name.

ClassLoaderObjectInputStream uses the helper in three places. The constructor, setClassLoader and readClassDescriptor each call the static ProxyFactory.c() to fetch a String array. readClassDescriptor also creates an instance to define a class from the bytecode it reads, calling a(true), b(false) and a(...) on it. SerializationProxy builds a factory the same way from a superclass, interfaces and class bytes. The helper now goes by kg, which is an unclear name, so every ProxyFactory reference probably fails to resolve. The fix is a plain rename at each use: the static c() call, the local variable's declared type, and the constructor call.

I am not changing any behaviour. The overloaded a methods, b, and the early return in setClassLoader when the array is non-null all stay as they are. I am keeping the local name unnamedProxyFactory so the change stays limited to type references. Other callers of the old name probably exist, so I still need to search the project for any remaining ProxyFactory references, including imports. A test should round-trip a proxy instance through the stream and check that the resulting class and its loader match what the stream produced before.